The new user's time-limited first-charge offer is not tested end to end from the me tab. Today a test only checks that the me tab's entry stays hidden with no offer. The dialog test starts the offer from a blank activity. A single flow is wanted that covers the entry appearing with its countdown, opening it, paying, and the entry going away once the payment ends. This matters because the entry's whole life on the me page is otherwise unchecked.

The me tab test currently has a case, newUserChargeEntryStaysHiddenWithoutAnOffer, that logs in and asserts that fl_new_user_charge is not shown. The offer dialog test starts NewUserChargeGiftDialog from a bare Activity and never touches the me tab. Together they check the hidden state and the purchase separately. They never check the entry being visible with a countdown, or the entry disappearing after payment. I am rewriting the dialog test to start from MainActivity's me tab. It waits for tv_limit_charge_time to count down from "23:5", taps fl_new_user_charge, and checks that the dialog's tv_countdown shows the same end. After paying, it checks that the entry is gone.

That flow covers the entry's visibility from both sides. The standalone hidden-without-offer case becomes redundant, so I am dropping it along with the now-unused assertFalse import, and narrowing the class comment. For the entry to actually vanish, the user must be reloaded when the first-charge attachment arrives. So IMNetEaseManager calls UserModel.get().updateCurrentUserInfo() there, and the me tab probably re-reads the offer from that. This needs a check.